Every call to getSharedPreferences in the app passes a bare 0 as the mode. In this spinner listener that covers the tafsir playback speed and its spinner index, the download method, and the splash duration. Other listeners, the quiz mute toggles and the page view mode do the same. A reader has to remember, or learn from a comment, that 0 means private mode. The mode should be stated by name at every call site so the intent is plain. Storage behaviour must stay exactly the same: the same files, keys and values, still private to the app.

Today each branch of SpinnerSelectionListener opens a preferences file and passes a literal 0 as the mode. The playback-speed branch opens "ir.melsarex.noor.somedata.STORAGE" twice, once to store "tafsirplayspeedspi" and once to store "tafsirplayspeed". The download-method branch opens "ir.melsarex.noor.tenlessons.STORAGE" for "KEY_DLMETHODE_NEW". The duration branch opens "ir.melsarex.noor.otherdata.STORAGE" for "SplashSpeedDuration". Each branch assigns the handle back onto the helper's preferences field and writes with apply(). The behaviour is correct; the only problem is that the magic 0 hides its meaning. Some neighbouring files even carry comments such as "Mode 0 is Context.MODE_PRIVATE" to make up for it.

The fix I want is to replace the literal with Context.MODE_PRIVATE, whose value is 0, so the compiled result does not change. I could instead route every access through a central helper, or add constants for the file names. Both would touch more logic, and I would risk a file name drifting between a writer and its reader, which the comments explicitly warn about. Swapping the literal for the named constant keeps file names, keys, apply() semantics and the helper field assignments exactly as they are. Context is already imported here, since the code casts to it, so no new import is needed in this file. Other files may need a quick check.

The same edit belongs in every call site that passes 0. That includes the quiz mute writers and readers on "ir.melsarex.noor.qs.STORAGE", PageViewModeViewModel, the card font-size listeners, ItemSelectedListener, SortMenuItemListener, AyeExplainRunnable and SettingsCheckListener. The comments explaining that 0 means private mode become redundant and could be trimmed later, but leaving them in place does no harm.

A test does not need to prove anything new, because the value is identical. A regression check should pin down that each spinner selection still writes the expected key into the expected file. Selecting a speed label should store both its index and the parsed float in the somedata store. A reader opening that same file should see those values.